The sliding menu and the horizontal menu movement do not animate. They jump straight to their target position on the first frame, so the stepwise easing that the loop computes never shows. They should glide toward the target and settle exactly on it only when they are within a pixel.

In the per-frame update, slideMenu.bottomY is moved toward slideMenu.top by a step, and menuState.posX is moved toward menuState.targetX the same way. Right after each step, the code assigns the target unconditionally. Every frame therefore ends at the target, and the step calculation has no visible effect. That assignment was probably meant only to clean up the last fractional approach. I'll make each snap conditional: assign the target only when the remaining distance (current minus target) is at most 1. Otherwise the value keeps the stepped position and converges over several frames. This keeps the existing step logic untouched. It also avoids rewriting the movement as clamped stepping, which would need care with the step size computed earlier.

The comparison is signed, so it assumes the values approach from above, consistent with the subtraction of step. If a value ever sits below its target, the condition is true and it snaps at once, which is the old behaviour in that case. A test should check two things for slideMenu and menuState. At a distance greater than 1, a frame moves the value partway without reaching the target. At a distance of 1 or less, a frame lands it exactly on the target.